The add-info confirmation screen for user registration no longer builds against the shared base screen and the prefecture model. The base class no longer offers the completion hook this screen overrides, and the prefecture type names its label differently now. Make the screen compile and keep its behaviour.

Right now the screen overrides onRegistrationComplete, calls super on it, then sends the user to the premium guide with CompletionStep.INITIAL_COMP and applies a MODAL_DOWN transition. The base screen's callback is now called dispatchOriginInfo. The sibling registration confirm screen and PremiumFuncGuideActivity already override that name, so this override no longer matches anything. I'll rename the override and keep the super call and the body as they are. I am not adding a second method that just forwards to the first, because the other screens simply override the new name.

The prefecture row reads getPrefectureType().getLabel(). The other confirm screen uses getDisplayName() on the same type, so I'll use that here too. The gender type still has getLabel, so this is only about the prefecture type. A test should check that the prefecture view shows the display name, and that finishing registration still opens the premium guide at INITIAL_COMP with the modal-down transition.